Toast calls across the app pass bare integers such as 1, 2 and 3 to ToastUtils.show to select the toast style. Nobody reading a call site can tell which number means success, warning or error without opening the toast utility. That makes mistakes easy, like showing a failure in the success style, and makes review harder. Every call should state its intent by name (success, error, warning), so the meaning is obvious where the toast is raised. What each toast shows and when it appears should stay the same.

Right now every toast in this fragment goes through ToastUtils.show(int, String). Successful avatar upload and successful WeChat bind or unbind use 3. Failed bind or unbind, network onFailure callbacks and avatar upload errors use 2. The other screens changing alongside follow the same pattern, and they also use 1 for validation warnings such as a missing picture or an empty field. Going by where each number appears, 1 is a warning, 2 is an error and 3 is a success. That mapping is only convention, though. Nothing at the call site enforces it, and a typo produces a wrong-looking toast that compiles fine.

The fix is to route these calls through a named mode from the toast package. I'll use Mode.WARN, Mode.ERROR and Mode.SUCCESS, imported from com.weltedor.tools.util.toast.Mode, in place of the literals. I'm choosing an enum-like type over named int constants on ToastUtils. Constants would still let someone pass an arbitrary int. A dedicated type makes the compiler reject a stray number once the int overload is gone. The Mode type and the matching show overload have to exist in the toast package. I still need to check that they do, and that Mode maps one-to-one onto the styles the old integers selected. Otherwise the visuals could shift quietly.

In this fragment the replacements are mechanical. In submitUserHead, the request success toast becomes Mode.SUCCESS. In the unbind path, `data == 0` shows a success toast and any other value shows an error. In the bind path, `data == 1` is success and anything else is an error. I'm keeping both conditions exactly as they are, since the comments explain that unbind and bind report success differently and that `data` is unboxed. Both onFailure handlers and the avatar upload `error` callback become Mode.ERROR. The upload error keeps its fallback text when errorInfo is empty. No message string, condition, event post or call to UserInfoData.updateWeChatBindStatus changes.

This has to be done everywhere at once. The other activities (fleet creation, car pictures, business licence upload, wallet opening) get the same treatment, including mapping 1 to Mode.WARN for the validation prompts. If the old int overload is removed, any call I miss will fail to compile, which is a useful check. If it stays for compatibility, I should probably search the whole project for remaining show calls with numeric literals so the codebase doesn't end up with two styles.

One edge case to watch is a place where a number other than 1, 2 or 3 was passed. I need to look at what ToastUtils did with it and pick the right Mode explicitly, rather than guess. Threading is a separate concern. Some callbacks call ToastUtils.show outside post(...), such as the avatar upload error here. That behaviour stays exactly as it was, and this change shouldn't touch it.

For tests, I'd pin down the mapping in ToastUtils: each Mode value selects the same style the corresponding old integer did. A focused test on the mode-to-style resolution covers that. At the fragment level, a test could check that a bind response of 1 yields the success toast and any other value yields the error toast, and that unbind treats 0 as success. That guards the inverted convention while the calls are being rewritten.